On the Print tab, the printer page does not follow the user's choices. When another printer is picked in the switch-device panel and that printer is a classic or DYR box rather than FDM, the tab does not open it. When "workbench mode" is turned off in the device page's menu and confirmed, the tab keeps showing the device page instead of returning to the printer list. Both are core navigation on the Print tab. Selecting a printer should show that printer's control page (status, temperatures, name), and leaving workbench mode should show the list.

Today PrintHomeFragment2 reacts to the switch-device panel through a `when` over `SwitchDeviceAction`. `CLOSE` closes the panel. Only `SWITCH_FDM` closes the panel and calls `viewModel.switchMode(PageMode.DEVICE_FDM, data.second)`. A row that asks for `SWITCH_CLASSIC` or `SWITCH_DYR` never reaches that call, so choosing such a printer leaves the old page in place. The fragment also has no handler for the mode the user confirms on the device page. Whatever that menu posts, the Print tab never hears it and never leaves the device view.

For the switch actions, I am not adding a new page mode per box type. Every box that is not an LCD box already opens the FDM page when `refreshDeviceState` maps the current device. The FDM host is also what puts a `DeviceClassicFragment` under the "fdmDevice" tag. So I fold `SWITCH_CLASSIC` and `SWITCH_DYR` into the same branch as `SWITCH_FDM`, with a comment explaining the mapping. That keeps the two entry points, the panel and the state refresh, consistent. A separate mode per type would duplicate a host that already copes with these devices.

For the mode choice, I add a main-thread `@Subscribe` method for the workbench-mode event.
- If `isFlowPrint` is true, it switches to `DEVICE_FDM` with `event.boxInfo.deviceName`.
- Otherwise it switches to `DEVICE_LIST` with an empty argument, the same way the list is reached elsewhere.

The fragment probably already registers with EventBus, since it imports other device events. That still needs a look, so the new subscriber actually receives events while the tab is visible. I also want to confirm that passing `deviceName` fits what `switchMode` expects as its second argument, given that the panel path passes `data.second`.

There are some edge cases. Switching to another printer must replace the "fdmDevice" fragment with a new instance, not just re-bind the old one. Otherwise the name and status of the previous printer could linger. The test therefore checks that the fragment under that tag is a different object and has a view. Second, the confirm button in the mode dialog sits behind the app's double-tap gate. A click that follows the dialog opening too quickly is ignored, which matters for the test.

The test lives in MainHomeActivityTest and runs end to end.
- It seeds two printers for one user: "Workshop K1" with a printing state, 40% progress and a nozzle temperature of 210, and "Garage Ender" with empty state.
- It logs in, agrees to privacy, and taps the second navigation item.
- It waits until the Print tab holds a `DeviceClassicFragment` whose `flDeviceContent` is a `DeviceMainFragment`, and until the nozzle view reads "210℃".
- It calls `switchToClassic(second)` on the activity's `WorkbenchViewModel`, as a panel row for a printer of no known type would. It waits for a new "fdmDevice" fragment whose `tvDeviceName` reads "Garage Ender".
- It opens `ivMore` and reads the popup from Robolectric's latest popup window. It invokes the adapter's click listener on the item whose `PopAdapterItem` id is 12.
- In the latest dialog, it unchecks `modeSwitch`, sleeps past the tap gate, and clicks `confirmTv`.
- It waits for a "deviceList" fragment to appear.

That pins down all three behaviours: the control page shows live status, a classic-type switch opens the chosen printer, and turning workbench mode off returns to the list.